Several methods in the resource handling code store a result in a local variable only to return it on the next line. This adds noise and obscures intent. The methods should return their results directly and behave exactly as they do now.

In the method that builds a WebResourceResponse, the response is created from contentType, contentEncoding and the stream, assigned to resp, and then returned unchanged. getResourceCompressionLevel does the same thing. It computes existing from sCompressionLevels, falling back to COMPRESSION_LEVEL_DISABLED when the type is absent, and returns that local. Neither local is read anywhere else, so each can become a direct return of the same expression. The same cleanup probably applies in neighbouring classes that have throwaway locals or redundant casts.

The rewrite is purely structural. Evaluation order and values stay the same, including the unboxing of the Integer from the map and the default when the key is missing. I am not merging the lookup into a single get with a null check. That would change behaviour if a null value were ever stored under a key. No new tests are needed, but existing tests should still confirm that an unknown resource type yields COMPRESSION_LEVEL_DISABLED and that a known one yields its stored level.